LinkResolver receives subchannel connectivity updates through an unclearly named interface, jf.t0_2, with a single method a. It should receive them as a standard gRPC subchannel state listener, so that gRPC load-balancing code can register it directly and its purpose is readable.

Today LinkResolver implements jf.t0_2, and its method a(ConnectivityStateInfo) stores the result into field d of the rf.k_2 target. Then, unless that target's flag c is set, it forwards the result to the owner, which is cast to jf.t0_2. That interface carries the same single callback that io.grpc.LoadBalancer.SubchannelStateListener defines as onSubchannelState. So I want the class to implement the gRPC listener itself, rename the method to onSubchannelState, and cast the owner to the same listener type. The store-then-conditionally-forward behaviour stays unchanged.

I am not keeping jf.t0_2 around as a bridge, because two names for the same callback is what makes this confusing. That means every place that builds a LinkResolver in this mode, or passes an owner into it, needs a look. Each owner must now implement SubchannelStateListener, or the cast fails at runtime. Callers of jf.t0_2 elsewhere probably change in step. A test should confirm that target.d is always updated, and that forwarding to the owner happens only when c is false.